The buyer order list item provider and its list adapter are written against a base class and members with short, unclear names (b_2, a(), g(), c(), s(), O()). Nobody can tell from reading them what each call does, and they do not match the documented names of the recycler adapter library we depend on. I want these classes to build against the library's ordinary public API so the code is readable and survives library updates. Behaviour must not change: clicks, the order buttons, the goods list and the payment countdowns should all work exactly as they do today.

Today BuyerOrderItemProvider extends b_2 and overrides a(holder, data) to bind and s(...) to create the binding. Inside those it calls holder.a() to get the binding, g() for a context and c() for the owning adapter. From the usage these look like the item binder's convert, onCreateViewBinding, viewBinding, context and adapter, but the names say nothing about that. BuyerOrderListItemAdapter has the same problem: it checks holder is b_2.a<*> in onViewRecycled and overrides O(collection), which by its body and the super call is the list-replacing setter.

The fix is to put each member back onto the library's real names. That means QuickViewBindingItemBinder and its BinderVBHolder, with convert, onCreateViewBinding, holder.viewBinding, context and adapter on the provider side and setList on the adapter side. I could instead add typealiases or thin wrappers around the short names, but that keeps the unclear layer and still leaves the code tied to those names. Using the library's own names directly is the only option that actually makes the code readable.

I need to watch for shadowing inside onCreateViewBinding. The RecyclerView setup runs in vb.rvOrderList.run, and there the RecyclerView is the nearest receiver. Bare adapter and context names resolve to the RecyclerView's members, not the binder's. For the assignment adapter = OrderGoodsAdapter(pageName), that is exactly what is intended and is the current meaning. LinearLayoutManager(context) will probably pick up the RecyclerView's own context rather than the binder's. That should be the same host context, but I'll double-check it. In convert there is no such receiver, so adapter.getItemPosition(data) and the cast to BuyerOrderListItemAdapter for startCountdown refer to the binder's owning adapter, as c() did. The cast still assumes this provider is only registered on that adapter, which is unchanged. The inner GoodsClickListener stores the holder, so its property type must move to BinderVBHolder as well.

The adapter has to change together with the provider or recycling silently breaks. onViewRecycled must test for BinderVBHolder<*> and read viewBinding. The countdown key it cancels is vOrderButton.hashCode(), the same key the provider passes to startCountdown, and that pairing must be kept. The setList override must keep its order: cancelAllCountdowns, then recordUpdateTime, then the super call, so countdowns started during binding are measured from this load. I'll also need to check that MultiProviderAdapter really exposes setList with this signature.

A test should pin down the following. Tapping an item, or a goods row inside it, opens BuyerOrderDetailActivity with that item's orderId. The order button is bound with the adapter position of the data. Recycling a holder stops the countdown keyed by its button's hash. Calling setList cancels the running countdowns and records the update time before the new items bind.